The refund-request screen (OrderTuiActivity) and the add-goods screen (GoodAddActivity) each have their own copy of the same photo-handling code. It takes a camera shot or gallery picks and inserts each image before the grid's trailing "add" cell. The duplicated code has to be kept in sync by hand. Both screens should share one implementation without any change in behaviour.

Right now OrderTuiActivity registers an anonymous OnPhoListener through setOnPhoListener with a max pick of 3. In onTakeFin it adds imagePath, and in onWallSelFin it loops over the ImageItem entries in images. A private addImage inserts each path at size() - 1 of imgAdapter's data and calls notifyDataSetChanged. onUpFin and onSave are empty. GoodAddActivity carries an almost identical block. The only differences are the grid's span count and the doc comment. Both activities extend PhoBaseActivity, which already owns the listener plumbing, imagePath and images, so that base class is the natural home for this logic.

I'll add a protected helper to PhoBaseActivity that takes a BaseQuickAdapter<String> and a maxPick. It builds the same listener, with the insert-before-last-cell logic as a private method on the listener, and passes maxPick on. Each activity then makes one call with its adapter and 3, and drops its ImageItem import and its addImage method. The helper relies on the adapter's last element being the add cell; if the list were empty, size() - 1 would be -1 and the insert would fail, just as it does today. A test should confirm that a taken photo, and each of several picked images, lands just before the add cell in order, and that the add cell stays last.